The app-list tab test class has a test, theHomeListsRowsEndAboveTheNavigationBar, that tries to prove the home list's last rows stay clear of the floating navigation bar. It does this with repeated swipes and by picking out the bar through a guess about its semantics tree: clickable, with an empty content description, under a clickable parent. That makes the check fragile and hard to trust. The goal is to drop this check from the class so the suite only holds tests that state their intent clearly. The imports it alone needs should go with it.

Today the test calls startWithApps(3) and swipes up on the node that has a scroll-to-index action five times. It then asserts "App Three" exists. It finds the bar by taking the first node that is clickable, has an empty content description and has a clickable parent, and then using that node's parent. Last, it checks that no clickable row under the scrollable node has a bottom edge below the bar's top. Each of these steps rests on structure the test cannot name directly. If the bar's tree changes, the first match may be some other element, and the bounds check then passes or fails for reasons unrelated to the layout.

I could try to fix the test by finding the bar with a test tag through onNodeWithTag. That would probably need a tag on the production bar, and this work is limited to the test file. So I am removing the test outright, not rewriting it. The lock-dialog test that follows it still covers the relation between the floating bar and the content over it, so I leave that test alone.

With the test gone, hasAnyAncestor, hasScrollToIndexAction and swipeUp have no users left in this file, so I drop those imports. I keep hasClickAction, hasContentDescription and hasParent: they still appear in the kept imports, and the remaining tests may still use them, though I should check before assuming. The earlier test's asserts on the locked state stay as they are, and nothing new needs pinning here.